The home module's dialogs and fragments reach their utility helpers through unclear names. There is a dp-to-pixel helper called as i_2.a, a UI-thread runner called as a0_2.f, and dialog and math imports that sit under bare dialog and math packages. This makes spacing and threading code hard to read and maintain. Switch these call sites to the library's readable utility names and the app's proper package paths, with layout and threading behaviour left unchanged.

In MapChoosePetDialog, the right-offset item decoration on the pet list calls i_2.a(12f). The sibling dialogs and SwitchNetworkFragment do the same thing with 4, 8, 20 and 262. SwitchNetworkFragment also runs its adapter update through a0_2.f. These names do not say what they do, and a reader has to infer "dp to px" from the float arguments. Blankj's utilcode already exposes the same operations as ConvertUtils.dp2px and ThreadUtils.runOnUiThread. Pointing every caller at those is clearer than wrapping the unclear helpers in local extension functions. DialogActions and formatShortNumber likewise should come from app.dialog and app.math; ChoosePetDialog already imports app.dialog.DialogActions.

The swap is only correct if dp2px returns the same pixel count i_2.a did, and if runOnUiThread keeps the adapter mutation on the main thread. I still need to confirm both. Comments that name the helper, as in SwitchNetworkFragment, need updating too. I also have to sweep the remaining files that use i_2, a0_2, or the bare dialog and math packages so nothing is left unresolved. Compiling is the main check. A layout test that pins the 12dp right offset to its pixel value at a known density would catch any change in conversion.